In the sticker rendering loop, the check for whether a sticker has a usable texture compares against a hard-coded -1. It should use the shared "no texture" sentinel from the filter utilities. That keeps the check consistent with how textures are flagged elsewhere, and it stays correct if that sentinel value is ever defined differently.

Right now StickerFilter walks every tracked face and every sticker. It draws a sticker only when its texture id is not -1 and its anchor index is less than the number of face points. The literal -1 is an implicit duplicate of the "no texture" marker that OpenGlUtils probably already exposes as NO_TEXTURE. If sticker textures are initialised or reset with that constant, the two must agree, and a bare literal hides that coupling. I'll compare against OpenGlUtils.NO_TEXTURE instead and add the import. I'll leave the anchor bound check untouched.

I still need to confirm that NO_TEXTURE's value matches what Sticker uses for an unloaded texture. I'd like Sticker's default to be the same constant, but that is a separate file. A test should check that a sticker with a NO_TEXTURE id is skipped and one with a valid id and an in-range anchor is drawn.